The generated-style binding classes for attendance items, web pages, payments, notice details, tab selection and similar screens refer to the binding component type and their base-class methods through short, unclear names (c1.m.c, j, g, l, f, c). These don't line up with the AndroidX data binding API, so the classes don't build or behave as proper bindings. They should use the standard data binding component type and lifecycle methods, so inflation, invalidation and rebinding work as the library expects.

AttendanceItemBindingImpl takes a c1.m.c as its binding component and builds its bindings array through j(bindingComponent, root, 15, null, sViewsWithIds). The constructor ends by calling g(). g() sets mDirtyFlags to 0x1L and calls l(). The @Override methods f() and c() report whether mDirtyFlags is non-zero and reset it to zero. Those names carry no meaning. The @Override annotations only compile if the base class declares exactly those methods, and AndroidX ViewDataBinding declares invalidateAll, requestRebind, hasPendingBindings, executeBindings and the static mapBindings instead. So I'll switch the parameter type to androidx.databinding.DataBindingComponent and rename each call and override to the library name. The bodies and the view count of 15 stay as they are. I could add small shim types named c1.m.c with matching short methods, but that would keep the unclear names and hide a mismatch with the real base class, so I won't.

The other binding implementations (WebPageBindingImpl, PaymentBindingImpl, NoticeDetailBindingImpl, TabSelectionBindingImpl, PaymentProgressBindingImpl and further ones) use the same pattern, so they all need the same renaming. Any leftover use of the old names would stop the build. The generated binding base classes, such as AttendanceItemBinding4, probably still need a look to confirm they pass the same component type. A test should check that the project compiles and that a freshly constructed binding reports pending bindings. After executeBindings runs, it should report none, because mDirtyFlags is cleared.